When several PressedDraweeView instances show the same image resource, a cache hit hands every one of them the very same Drawable object. Each view needs its own drawable so that state changes in one view do not affect the others sharing that resource.

Right now setImageRes calls setImageResource, then looks up resid in the static sDrawable cache. On a miss it loads the drawable via getResources().getDrawable and stores it. In both cases it passes that one cached instance to setImageDrawable. A Drawable carries per-instance state: bounds, level, alpha, color filter, state set and callback. When two views hold the same object, whatever one view changes (pressed state, bounds after layout, tint) shows up in the other. The callback also ends up pointing at only one of them.

I'll keep the cache as a template. Each view gets a drawable built from the cached drawable's getConstantState().newDrawable(getResources()), mutated so it stops sharing mutable state with its siblings. Some drawables return a null constant state. For those I fall back to a fresh getResources().getDrawable(resid). Even the view that fills the cache then gets a copy rather than the template itself, so the cached instance never belongs to any view. A test should show two views set to the same id holding distinct drawables, and that changing alpha or state on one leaves the other unchanged.